NonCancellable is built on a context-element base class and key with unclear names (`m`, `lg`, `ApiClient.JOB_KEY`), so its job can't be reliably found in a coroutine context by the code that looks a job up. NonCancellable should be a standard coroutine context element registered under the shared job key.

Today NonCancellable extends `m` and its constructor takes an `lg`. The singleton is built with `ApiClient.JOB_KEY`, which ties a coroutine primitive to an API client class. The class itself is simple: it is always active, cannot be started, cancelled or completed, and every handle it returns is `wb0.d`. The part that needs fixing is its identity inside a context. Code such as `ActivityCounter.cancelContext` calls `context.get(JobKey.INSTANCE)` and checks for `p10`, so NonCancellable has to be stored under exactly that key.

I'm going to have it extend `kotlin.coroutines.AbstractCoroutineContextElement`, take a `CoroutineContext.Key`, and pass `JobKey.INSTANCE` as its key. The behaviour of the methods does not change. A test should put INSTANCE into a context, get it back with JobKey.INSTANCE, and check that calling `cancelContext` on that context still throws "This job is always active". Other users of `ApiClient.JOB_KEY` probably need the same move to JobKey, and I still need to check them.